When the app starts with saved accounts, whether on the phone or the TV, the account the user last picked is not made active again. Nothing is active until an account is re-selected. The app should restore the last-picked account at startup so that it is active from the first screen on.

The phone host, MobileApp, picks its start route inside a remember block. It goes to NavRoutes.ADD_PLAYLIST when PlaylistStore.getAll is empty and to NavRoutes.PROFILES otherwise. It never touches ActiveProfile. pickAccount sets ActiveProfile when the user taps an account, and LastProfileStore holds which account was picked last, but a fresh start never reads that back. So ActiveProfile stays whatever it was, probably null. The TV AppContent has a similar start block, with NavRoutes.BOOT in place of NavRoutes.PROFILES, and the same gap.

I'll put the lookup in one helper beside pickAccount in the accounts screen file. It finds the stored id through PlaylistStore.find and sets ActiveProfile when it finds a match. It returns null when nothing was saved or the saved account was removed, and in that case ActiveProfile is left alone. Both hosts call it inside their existing remember block, so it runs once per composition, before the route is chosen. The start test should save alice as the last profile, clear ActiveProfile, start the app, and assert that ActiveProfile.get() is alice again.